In the component's initialization code, the interactor provider is held in a local variable named only `p2`. Readers cannot tell what it holds without tracing the assignment. It should get a descriptive name so the router wiring reads clearly. Behaviour must stay exactly the same.

The initialization block creates the interactor provider with `InstanceFactory.create(interactor)` and stores it in a local `p2`. It then assigns that local to `this.interactorProvider` and passes `p2` as the third argument when it builds the router through `ContentFactoryThemeSelectorBuilder_Module_Router$app_monaco_prodReleaseFactory.create`. The name `p2` says nothing. The comment above the router line talks about "the interactor given to the builder", but nothing ties that to `p2` except the assignment a few lines earlier.

I'll rename the local to `interactorProvider`. It shadows the field of the same name, but every field access is written as `this.interactorProvider`, so nothing becomes ambiguous. I could instead pass `this.interactorProvider` straight to the factory and drop the local. Renaming is the smaller edit and keeps the evaluation order exactly as it is. Only the two uses inside this block change, and no other code refers to a local variable. Since behaviour doesn't change, I'll rely on the existing build and a quick check that the router still receives the same interactor provider.